The pull-to-refresh recycler view calls its library classes through single-letter members like `a()` and `h()`, plus an import named `d_2`. Nobody can tell what refresh or load-more call is being made without digging into the library. The wanted outcome is that auto-refresh, refresh completion and load-more completion read as the library's real, descriptive API. Behaviour stays exactly as it is, so the component is readable and maintainable like the other files being cleaned up alongside it.

Right now the view starts a refresh only when it is visible. It scrolls the recycler at `ViewIds.ptrRecyclerView` to position 0 and then calls `a()` on the `PtrFrameLayout`. `refreshComplete()` calls `h()` on that same layout. The load-more state is finished with `a(false, true)` when there is more data and `a(true, false)` when there is not. None of these names says what it does. The same goes for the `d_2` import from the loadmore package. I read them as the library's `autoRefresh`, `refreshComplete`, `loadMoreFinish` and `LoadMoreHandler`. The other renames going on in the project, such as `FragmentActivity` and the `TabLayout` listener methods, follow the same pattern.

For the import, I alias `LoadMoreHandler as d_2` instead of renaming every use site. That keeps the rest of the class compiling untouched while still pointing at a named type. Whether `d_2` can be renamed outright later still needs a look through the class body. The `b_2` and `c_2` ptr imports remain opaque for now. Renaming them is a separate step, because I'm less sure what they map to.

The argument order for `loadMoreFinish` must stay exactly the same: (false, true) for more data and (true, false) for none. Flipping them would leave the loader stuck or showing wrongly. The visibility guard and the scroll-to-top also stay as they are. A test should check three things: auto-refresh fires only when the view is visible, `refreshComplete` ends the refresh, and the two `hasMoreData` branches finish load-more with those exact flags.